When a user who isn't logged in opens a share link, the provider sends them to the login page and passes the original uri as the action query value without encoding it. Any query string in that uri gets mixed into the login route's own query, so after login the share event can't run again from an intact action. The original uri should survive the login round trip whole.

Right now, when the user isn't logged in, EventJumpShareProvider.onReceiveUri builds "/login/page?action=" plus uri.toString() and gives it to RouteHandle.handle. A share uri usually has its own "?" and "&"-separated parameters. Whatever parses the login route will probably read those as parameters of /login/page, so the action value gets cut short. The fix is to run the uri through URLUtils.encode from common_module before appending it, which keeps it one opaque value. EventBuyProvider has the same pattern and gets the same treatment, so both providers stay consistent.

I prefer this to escaping by hand or building a Uri with appendQueryParameter because the shared helper is already there. I still need to check that the login side decodes action exactly once, so the replayed uri matches the original. A test should pin down that a logged-out share uri with several query parameters reaches login with an action that decodes back to the full uri.